The real-name attestation screen uploads three photos, and each upload is written against an HTTP helper whose class and method names carry no meaning. A request is built on an a_2, parameters are added with params.a(...), and the request is sent with upload.a(...). Nobody reading these upload steps can tell which call adds a form part and which call sends the request. The same pattern appears on other screens. I want these call sites rewritten against clearly named client and parameter types. Uploads must behave exactly as they do now.

Each of the three upload steps in this activity works the same way when pendingBitmap is non-null. It shows a progress message and creates an a_2 and a b_2. It adds four parts to the b_2: a fileName of "android" plus the current epoch milliseconds, a fileType of "png", a body built by PostRequest.getPostString from an OutPacketuploadImageEntity, and a file part from BitmapUtils.compressToStream. It then calls upload.a with Contant.UPLOAD_FILE, the parameters and a step-specific callback: StoreRealNameUploadFirstCallback, StoreRealNameUploadSecondCallback or StoreRealNameUploadThirdCallback. The single name a covers both "add a part" and "post", and that is the readability problem.

The library now offers the same operations under meaningful names. HttpClient replaces a_2 and MultipartParams replaces b_2. Adding a part becomes put and sending becomes post. The fix is to switch the imports and rename the calls. Every argument stays as it is, and so does the order of the parts.

I could wrap the opaque classes in a thin adapter inside the app instead. That leaves two names for one concept and keeps the opaque types alive. Other screens are moving to the new types in the same way, including MainPageActivity and CreditCardAuthenticationActivity3. In CreditCardAuthenticationActivity3 the anonymous b.a.a.b.a_2 callback becomes lib.http.client.ResponseCallback, so a direct switch keeps the codebase consistent.

The three upload blocks here are nearly identical and invite extraction into one helper. I am not doing that now. Mixing a refactor into a rename makes it harder to check that behaviour is preserved, so the duplication stays as it is.

The three callback classes are passed straight into post. They probably implement or extend the old callback type, so they need a look and may have to move to ResponseCallback, or nothing will compile. Other users of a_2 and b_2 elsewhere in the project also need to be found and converted, so the old package can go.

Several behaviours must survive the rename exactly. A null pendingBitmap still takes the else branch, and nothing is sent. If compressToStream throws, the exception is only printed, and the upload still goes out without a file part; the existing comment documents this. The fileName is still derived from new Date().getTime(). The progress strings differ per step: module_store_realnamme_update_img1, img2 and img3.

A useful test would capture the outgoing request for each step and check three things. The request goes to Contant.UPLOAD_FILE. It carries fileName, fileType "png", the body string and a file part. The matching step callback receives the result. A second case should force compression to fail and confirm that the request is still posted without the file part, as before. A third case with no pending bitmap should confirm that nothing is posted.